FlowLayout decides whether it is in a right-to-left locale through the project's own `LocaleUtils` helper. That means the layout depends on a local helper just to read the text direction of the default locale. The layout should get that direction from the standard AndroidX support library. RTL languages must still flip left and right alignment exactly as they do now.

Right now the FlowLayout constructor reads `gravity` from the styled attributes at index 1, defaulting to -1 for left alignment. It then calls `LocaleUtils.getDirection(Locale.getDefault())`, and when the result equals 1 it swaps left and right alignment: -1 becomes 1, and the other branch handles the rest. The only reason the class imports `locale.LocaleUtils` is this one direction check. I'll use `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core, which returns 1 for RTL, the same value as the `LAYOUT_DIRECTION_RTL` constant. That keeps the existing comparison with 1 and the swap logic unchanged.

Other callers of `LocaleUtils` probably still exist and need a look before the helper can be dropped. The androidx.core dependency also has to be available in the build. A test should set an RTL default locale such as Arabic or Hebrew and check that the left default becomes right. It should also check that an LTR locale keeps the -1 gravity.